The screen-casting screen does not build against the project's real libraries. It extends a base class with an unclear name, imports its view binding from a bare `databinding` package, and checks permissions and builds its exit dialog through unclear helpers. It should be an ordinary AndroidX activity using the app's generated binding. While fixing that: the saved language must apply before the layout is inflated, the ad-visibility checks must read this screen's billing preferences, and leaving the screen must stop the cast listener the same way the video and audio casting screens now do.

Today `ActivityScreenCastingApex` extends `d_2()` and pulls in `e0.a_2` and `g.d_2`. What those types are meant to be is unclear, but their use makes it plain. The class gets `setContentView` and `onCreate` from `d_2`, so it is an activity base. `a_2.a(this, permission)` is compared with `PackageManager.PERMISSION_GRANTED`, so it is a self-permission check. The dialog code sets `builder.a.p = dialogView` and then calls `builder.a()`, which is a set-view followed by a create. The binding import `databinding.ScreenCastingBinding` sits outside the app's package `com.evvirio.screen.mirroring.tv.cast.app`, where the generated binding actually lives. The video and audio casting screens have the same problem and are moving to `AppCompatActivity` in the same pass, so this screen should match them.

I'll replace each unclear call with the standard API whose shape it already has. That means `AppCompatActivity` as the base, `ContextCompat.checkSelfPermission` for the READ_MEDIA_VIDEO and READ_MEDIA_IMAGES checks in the `requestCode == 108` branch, and `builder.setView(dialogView)` followed by `builder.create()` for the back dialog. I am not changing any behaviour here. The branch still passes when either permission is granted, and the dialog still calls `setCancelable(false)` so that only its two buttons close it.

There are a few real fixes along the way. In `onCreate` the order is `setContentView(binding.root)` first and then `LocaleUtils.LocaleSettings.loadSavedLanguage(this)`. The binding is lazy, so the layout is inflated under the old configuration and its strings can come out in the wrong language. Loading the language first fixes that. The ad gating calls `BillingPrefs.isNativeAdEnabled()`, `isPremiumPurchased()` and `isLifetimePurchased()` on the class, even though an instance has just been built from `this`. I'll call them on that instance, and rename the field to `purchasePrefs` because the old name suggests something else. In `onDestroy`, `CastState.castListener?.release()` becomes `stop()`, matching the video screen's cleanup of the same listener. The listener still stops before the playback server is stopped and before `castConnected` is cleared.

`dialog` gets `@JvmField`, as the other screens do for their plain vars. It is probably read or dismissed directly from Java code such as `ActivityCallbacks`, and a getter would break that. Renaming `prefsPurchaseApex` could break any outside reference to it, so I need to look for other users before doing it. The audio screen keeps its own field under the old name, which is fine because that field belongs to that class.

For edge cases, `castListener` and `playbackListener` may be null in `onDestroy`, and the safe calls already handle that. The permission branch has to keep working when only one of the two media permissions is granted. The ad must still be skipped when the device is offline or when either purchase flag is set, so the order of the three nested checks stays as it is.

A test should start the activity with a non-default saved locale and check that the layout text uses it. With purchase flags set on the prefs instance, no ad should load. A 108 result with only READ_MEDIA_IMAGES granted should take the granted path. The back dialog should not be cancelable. Destroying the activity should call `stop()` on the listener and stop the server, and leave `CastState.castConnected` false.